The strict night-window check in the settings only appears to work for windows that start and end on the same day. A window that runs past midnight, such as 22:00 to 08:00, should also work. Before it starts, the result should be zero. Inside it, on either side of midnight, the result should be the time left until it ends. This matters because overnight limits are the usual case.

The test already covers getTimeToNightStrict for a same-day window of 20:00 to 21:00 and for a malformed start time. It never covers a window whose end is earlier on the clock than its start. I suspect the current logic treats start and end as points on one day. If so, a 22:00 to 08:00 window either never counts as active, or measures the remaining time against the wrong day. I still need to confirm this in the implementation before I change it. The fix is to treat an end earlier than the start as falling on the next day. A time after midnight then belongs to the window that began the evening before.

The test should cover three points with the same window. At 12:00 the result is 0, because that is outside the window. At 23:00 it is 32400 seconds, nine hours until 08:00 the next day. At 01:00 the following day it is 25200 seconds, seven hours until 08:00. The two in-window cases are the important ones because they fall on either side of midnight. The existing same-day cases and the malformed-input case must keep their current results.